Several failures in the client generator go unnoticed, and the tests let them through. If the build folder cannot hold axislog.txt, generation still goes on. If the jar cannot be written, the service is reported as deployed. In a WSDL whose first service has one port, the later multi-port services lose their per-port class names. A file name with a dot only in its folder gets a wrong log name. A clean compile may leave a log behind. Each of these should fail or behave correctly, and a test should cover it.

Today axisrunner opens axislog.txt in its constructor. If that fails, mStream stays null and mLastError is set, but callAxis goes ahead anyway. JarFileCreator.createJarArchive returns void and only prints its exceptions, so deployClient cannot tell a missing jar from a good one. In buildServices, lmultipleports is cleared for a single-port service and never set back. Once a one-port service has been handled, every later service is treated as single-port. In build, the log name is cut at the last dot in the whole path, and any non-null error list counts as a failure, even an empty one.

The fixes are small and local. callAxis returns false when mStream is null, because mLastError already says why. createJarArchive returns a boolean and closes the stream on failure, and deployClient turns a false result into "Could not create" plus the jar name. The port flag is set in both branches. The log name is cut only when the last dot comes after the last File.separator. An empty error list counts as success. A wider refactor of the error paths could be done instead, but returning early lets each existing caller keep its own message handling.

In this test file, the twoports fixture should gain a service named Single, listed first, with one port. Then the test checks that Single gets a plain SingleOmClient class while both ports of People keep People_PeopleSoapOmClient and People_PeopleSoapBOmClient. It also checks that getServiceFolderList now has three entries. That ordering is what triggers the flag bug, so the fixture has to put Single first. I also want to pin the body of conv_ListOfCharacterToStringArray: it should build its element through the Java Float external object with $newref. The findNames test already reads that script folder, so it is a cheap place for the check.

For the failure cases, I point a fresh codegen at a build folder that does not exist. generateAndCompileAxisCode should then return false with an error mentioning axislog.txt. Because callAxis now returns before it touches System.err or the security manager, I also assert that System.getSecurityManager() is null afterwards. That way a failed run cannot leave the JVM-wide state changed. For the jar, I generate normally and then call buildServices with a service name under a missing subfolder, "missing/Quote". The jar cannot be opened, so the result must be false with "Could not create" in the first error.

For buildJava, the existing broken.src case already covers a dotted folder with a dotted file. I add a name with no extension, Other, inside that dotted folder, and expect Other.log, not a name cut at "broken". Then I rewrite Broken.java so it compiles, build with Clean.java as the log name, and assert that no Clean.log appears. That covers the empty error list. Before writing it, I still need to check that the compiler returns an empty list rather than null on success.